CustomPackageLegionApiService imports Continuation, HttpResponse and the GET/Query annotations from bare packages (coroutines, network, http). Those packages are not the real Kotlin coroutine and Retrofit types. The interface should use the standard ones so it compiles and Retrofit can build the service.

The interface declares two suspend-style methods, getCalculatedPrice and getRules. Each takes a Continuation and returns Object. They are annotated with GET and Query from a package called http, and their responses are wrapped in network.HttpResponse. Those package names are unclear and probably do not resolve to the types Retrofit looks for. If so, the annotations are invisible to Retrofit, and the continuation is not recognised as a Kotlin suspend parameter. I will point the imports at kotlin.coroutines.Continuation, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query. Both continuation types change from HttpResponse to Response.

I am not adding wrappers or aliases; the interface should depend on the standard types directly. The sibling services (dashboard, Elastic Search, Keycloak) move to the same imports, so the codebase stays consistent. Callers that unwrap HttpResponse need to be checked so they use Response's accessors instead. A test should create this service through Retrofit and confirm both methods resolve. It should also check that getCalculatedPrice sends total_credits and duration_in_months as query parameters, and that getRules hits packages/custom_package_rules.